SceneObject.applyTransform only accepts an e.r, so SimulationControlFrame, which has its placement as a geom.Transform, cannot use the same call the editors use to place objects. The method should accept either kind of transform so that all callers place objects one consistent way.

Right now applyTransform takes an e.r. It builds a placement from the stored POSE, or from nothing when the move is not relative or there are no properties, and then multiplies that placement by a new e.s made from the transform. The editors pass an e.r and work. SimulationControlFrame has a geom.Transform and can't call the method directly. I don't want a second overload that converts to e.r and then delegates, because that just copies the same logic. Both types are probably Matrix4d subclasses, so widening the parameter to org.jogamp.vecmath.Matrix4d covers both callers with one signature. I'll note that in the doc comment.

The body still needs to compile. new e.s(transform) needs an e.s constructor that accepts a Matrix4d, and I still need to check that one exists. Any implementor that overrides applyTransform, Folder probably among them, has to change its signature to match, or it stops overriding and becomes a silent overload. A test should pass a geom.Transform and an e.r holding the same matrix, in both relative and absolute mode, and check that each leaves the same POSE.